The playback and cast helpers that our actions call are spread across several holder classes (PlayerScreens, PlaybackUtils, PlayerScreenKt), and different callers reach the same kind of operation through different ones. That makes it hard to tell which definition runs and easy for copies to drift apart. I want every caller, including the conditional sync action that reloads cast data when offline, to use one shared home for these helpers. Nothing about behaviour should change: same reads, same argument order, same "explicit_or_navigation" reason, and onDone only when offline.

Today ConditionalSyncAction.f checks PlayerScreens.readBooleanState(isOnline). When that is false, it reads syncing through readLongState and lastSync through readStoredLongState, both before any write. It passes them to PlayerScreens.updatePlaybackProgress along with pendingChanges, lastSyncTime and isSyncing in that positional order, ending with true. Then it calls PlayerScreens.loadCastData with the repository, the playback item, the sixteen holders and "explicit_or_navigation", and finally onDone. The problem is not this logic. It is that the helpers live in PlayerScreens here, while sibling actions such as RejectedStatusReporter and MediaLoadCallback reach equivalent helpers through PlaybackUtils and PlayerScreenKt.

I am repointing every call site at HomeScreenKt rather than leaving forwarding shims in the old holders. Shims would keep two names for one operation, which is exactly the confusion I want gone. The same rename has to happen in SyncAndNotifyAction, RejectedStatusReporter (including its titleStyle read and the stopRemoteCast and accumulateElapsed calls) and MediaLoadCallback (resetPlayback, unboxLong, readLongState2 and the write helpers). I also have to update the header comment here so it names the new holder. I still need to check that HomeScreenKt declares each of these helpers with matching parameter lists. The calls are long and positional, so a shifted parameter would compile whenever the types line up and then quietly write to the wrong holder.

The edge cases are about ordering, and this move must not disturb it. Both long reads have to happen before updatePlaybackProgress, so it sees the values from before its own writes. onDone has to run only after both updates and only on the offline path. A test should cover both branches. When isOnline reads true, f returns K5.B_2.a, touches no holder and never calls onDone. When it reads false, updatePlaybackProgress receives the pre-update readings, loadCastData receives the exact reason string as its last argument, and onDone is called exactly once, after both.